The camera container in the microlecture recording view clips to its outline, but nothing gives it a suitable outline once its real size is known. The clip should cover only the strip from its layout width minus an inset to the right edge, as a plain rectangle, worked out once after the first layout.

Right now the presenter calls setClipToOutline(true) on cameraContainer. Until a layout pass has run, the view's width and height are not settled. So I need two small pieces. The first is a one-shot global layout listener that removes itself from the view's ViewTreeObserver before it does anything else, so it fires at most once even if later work fails. What that callback should do after removing itself is still unclear and needs a look. The second is a ViewOutlineProvider. It builds a round rect from layoutParams.width - inset to view.getWidth(), over the full height, with radius 0.

I'm making both of them static nested classes with plain fields, not anonymous inner classes, so they hold no reference to the presenter. The same pattern appears in CourseMarkView's click listener. Callers must set view, inset and layoutParams before the listener or provider is registered. One edge case: layoutParams.width can be MATCH_PARENT or WRAP_CONTENT, which are negative values, and that would push the left edge negative. That probably needs a check. A test should pin down that with a width of 300 and an inset of 20 the outline starts at x = 280 and ends at the view's right edge, and that the listener is unregistered after its first callback.